Two gaps in the home screen activity. First, app predictions never learn what the user actually opens. Apps started from the launcher, whether through the app lock or by tapping an item whose intent the launcher starts, are never recorded, so the predictions have nothing to rank. Second, long-pressing an icon brings up a popup with no launcher entries in it. Users expect to find the app's info and its edit sheet there. The wanted outcome is that every successful launch feeds the predictions, and that an item's popup offers "App info" and "Edit".

Right now ProjektLauncher.launchComponent only hands the component and its launch runnable to handleComponent, which routes the action through the app lock. Nothing records that the app was started. Intent launches go through Launcher.launchIntent and are not observed here at all. Nothing feeds the prediction side, so it has no signal. The popup side is a separate gap. The drawer's long-press handler is about to inflate a PopupContainerWithArrow and pass it launcher.getSupportedShortcuts(), so this activity needs to supply the entries that the popup shows.

For logging, I'll create an AppPredictionHelper in onCreate next to the TranslationController and route every launch through one private logLaunch(packageName), which calls setQuery(packageName, true). I still need to confirm that setQuery accepts null. In launchComponent I can't log before handleComponent, because the lock may refuse and nothing would have launched. So I wrap the runnable: run the launch, then log. That way the log happens only once the lock actually lets the launch through. For launchIntent I override, call super, and return false untouched when it fails, so a failed start is never counted. On success I take the package from the intent's component, or fall back to intent.getPackage(). That fallback can be null for an implicit intent, which is why the helper has to tolerate null. Doing all of this in the activity, rather than in each click handler, keeps a single choke point.

For the popup, getSupportedShortcuts returns a fresh list holding a CustomShortcutsUtil$AppInfo built from R.drawable.ic_info and R.string.app_info, and a CustomShortcutsUtil$Edit built from R.drawable.ic_edit and R.string.edit. Those classes now take ItemInfo rather than ItemInfo2 and hand off to ShortcutClickListener. Each one decides on its own whether it applies to an item, for example pending installs, items with no component, or a locked workspace. So I don't filter here. I need to check that the drawables and strings exist.

Tests should cover three things: that a launch through the lock logs the package only after the runnable runs, that a failed launchIntent logs nothing, and that a component-less intent logs its package. They should also check that the supported shortcuts are exactly the app-info entry and the edit entry, in that order, and that tapping app info opens the details for the right component. The details-recording LauncherApps shadow makes that last check possible.